ChatMain's lifecycle and network callbacks and its local-caching start-up read and write members on its shared state object that do not line up with what that state class offers. The state class needs to carry the network-connected flag and say whether local caching is on, and ChatMain should use the state's "no user" check wherever it asks whether someone is logged out. The dispatch conditions must stay as they are: commands still go out while logged in or while a connection manager still exists.

Today ChatMain's onNetworkConnected, onNetworkDisconnected, onEnterForeground and onEnterBackground each update a field on state. Each then dispatches its command only when `!state.isLoggedOut() || connectionManager != null`. startLocalCachingJobs returns early when `!state.useLocalCaching() || state.isLoggedOut()`. The state class is probably ChatContext. It is gaining `isNetworkConnected`, which defaults to true, and `useLocalCaching()`, which returns `initParams.useCaching`. Its logout check, the one documented in Korean, is the method ChatMain should call. So I am switching every `isLoggedOut()` call in these methods to `hasNoUser()`. I am not adding a second alias on the state. One name for "logged out" keeps the checks in one place.

The foreground and background handlers will set `state.initialized` to true and false. They currently set `isInForeground`. I am uneasy about this one. The name `initialized` reads like an init-time flag, not a foreground flag, and other code may read it expecting init semantics. Before this goes in, I need to check every reader of `initialized`. I also need to check what happens to anything that still reads `isInForeground`. If the two meanings differ, this part needs its own field and should not ride along.

The boolean logic stays exactly the same, only the method name changes. Every dispatch still fires when there is a user or a connection manager. The connected and foreground commands still receive `connectionManager != null`. The debug log in startLocalCachingJobs keeps its "isLoggedOut:" label but now prints `hasNoUser()`, which means the same thing. Tests should pin four cases: no dispatch with no user and no manager, dispatch with either one, startLocalCachingJobs returning early when caching is off or there is no user, and each handler's state flag after a background/foreground or disconnect/connect cycle.